The LabeledItem class is hard to read because its parameter names contradict what they hold. One private constructor calls its text "widgetLabel" and its layout direction "widgetLayout". The initialize helper calls the text owner "widgetManager". The canSelect override calls its argument "deltaX". The code also carries needless casts on null arguments and single-use temporaries. Sibling list items are being given consistent names at the same time, and this class should match them: the same names for the same concepts, with no change in behaviour. That lets readers and future editors trust what the identifiers say.

In LabeledItem, the three-argument private constructor names its parameters widgetLabel and widgetLayout. It then passes a literal 0 rather than its own layout argument on to the four-argument constructor. The helper initialize receives the text owner as widgetManager and assigns it to the text field. canSelect takes a "deltaX" even though nothing here treats it as a horizontal offset. The related items now use "change" for that argument and branch on change == 0 to show or hide focus, so I'll rename it to match. The other renames will be text and layoutDirection, so every signature in the class agrees with the fields they feed.

This is purely a readability change, so I keep every behaviour identical. The three-argument constructor still forwards 0, not layoutDirection. That literal looks suspicious, but changing it would alter layout and is out of scope. The (LayoutItem[]) null casts can go because there is only one matching four-argument constructor and one initialize signature, so plain null stays unambiguous. I should still compile to confirm no overload ambiguity appears. In the label setter, getList() is called once before the add, and in getImage() once before the get. Inlining those calls keeps the evaluation order and the slot arithmetic unchanged: slot 0 for layouts 2 and 3, slot 1 otherwise for text, and the reverse for the image.

Nothing outside the class depends on parameter names, so callers need no edits. Subclass overrides of canSelect are being renamed in step anyway. A test should pin down that, after construction with each layout value, getImage returns the image and the text sits at the expected list slot. It should also check that setting a label on an item without text inserts it at that slot, and that canSelect still returns false.